The ad fields in the home and second screens, their adapters and the PDF screen have unclear names, `babeLoad` and `BabeStartApp`. They say nothing about what they hold, and the capitalised one looks like a type. The fields should carry plain descriptive names that match their types, so readers can follow the ad flow without guessing. Behaviour should stay exactly the same.

The AdMob interstitial field is called `babeLoad` and the StartApp field is `BabeStartApp` in HomeAdapter, SecondAdapter, HomeActivity, SecondActivity and ThreeActivity. I'll rename them to `interstitialAd` and `startAppAd`, which match their types and follow the lower-camel convention. I'm doing this across all five classes at once so the naming stays consistent. Each use has to follow: the per-click flow in both adapters (new instance, `setAdUnitId`, `loadAd`, `setAdListener`, then `show()` in `onAdLoaded`), the activities' `babecuk` methods, the StartApp `loadAd`/`showAd` calls under `nChoiceAds == 2`, and the constructor arguments passed from `showRecycler` and SecondActivity. In HomeAdapter the constructor assigns each field to itself instead of taking `iklan`. A plain rename keeps that as it is. I'm keeping this change purely mechanical and will raise that constructor separately, because fixing it would change behaviour.

I'm leaving method names such as `babecuk` and the shared `nClick` state alone to keep the scope narrow. I still need to check that nothing else in the project uses the old field names, for example through reflection or layout bindings. There is no new logic, so the project compiling is the main check. A quick manual run with `nChoiceAds` set to 1 and then 2 should confirm that interstitials still load and show on row clicks and screen openings.